The Realm code in the block-list migration and elsewhere calls methods and types with unclear one-letter names (`a`, `b`, `c`, `e`, `ad`, `ap`, `af`), so nobody can tell what each call does. Every call site should use Realm's readable, named API so the code is understandable and maintainable.

`BlockRealmMigration` overrides its migration hook as `a(Realm, long)`. When `oldVersion` is 1 it gets the `BlockedNumber` table through `realm.e(...)`. For each of `name`, `number`, `selvimexId` and `infopageLink` it calls `a(String)` on the table and passes the result to `b(long)`, then increments `oldVersion`. Read in context, these are the migration's `execute` method, `getTable`, `getColumnIndex` and `removeColumn`. I'll rename them to those and keep the logic unchanged. Each index must still be looked up right before its column is removed, because removing a column probably shifts the indices of the ones after it. Fetching all four indices up front would be wrong.

This renaming only works if it happens everywhere at once, since other files use the same short names. `ad` becomes `Realm`, `ap` becomes `RealmResults`, `af` becomes `Realm.Transaction.Callback`. `c()` and `d()` become `beginTransaction()` and `commitTransaction()`. Query chains become `where`, `equalTo`, `findFirst`, `findAll` and `findAllSorted`, and callback `a(...)` calls become `onSuccess` and `onError`. In the migration, `oldVersion` is long and the `if (oldVersion == 1)` check stays as it is. A migration test should start from version 1 and confirm that all four columns are gone and `oldVersion` has moved past 1.